Deep links to a user's home page under the path /sns/homepage are not handled by the user module today. They fall through to the default handler, and the module reports that it opened nothing. The link should open that user's home page screen, which then loads the profile for the uid in the link.

UserModuleConfig's deep-link handler compares the route path against a fixed chain of strings. It starts UserLinkActivity for its route and PostLinkActivity for "/sns/likeAndCollect". Any other path is passed to IntegrationDefaults.handleDeepLink and the handler returns false. "/sns/homepage" is not in the chain, so a home page link never reaches UserHomePageActivity. I add one more branch to the same if/else chain and start the activity through ContextUtils.startActivityWithUri, the same way the other routes do. That call hands over the whole uri, so the uid query parameter should reach the screen without any extra work. A lookup table would be tidier, but with only three routes it is more churn than it is worth. The comment above the final return true mentions "two known routes", so I reword it.

I also add the import. For the test, I build the route "/sns/homepage?uid=u1", open UserHomePageActivity, wait until the "sns/getUserProfile" request has been made, and assert that its uid parameter equals "u1". That checks both that the route opens the screen and that the uid is carried through.